The text span classes in the UI, among them the route pill span, do their null checks through a helper called `ie_2` with methods `g` and `e` that reveal nothing. It is unclear which check is a parameter check and which asserts that a value is non-null. That makes the drawing and measuring code hard to read and review. I want these spans to use the standard, self-describing Kotlin null-check calls, with the same checks on the same values and names. No rendering or measuring behaviour should change.

PillSpan checks its inputs through `ie_2.g(value, "name")` for parameters: `context` in the constructor and in `requireContext`, `route` in `requireRoute`, `canvas`/`text`/`paint` in `draw`, and `paint`/`text` in `getSize`. Before drawing the cached `this.text` it calls `ie_2.e(str)`. By usage, `g` behaves like a parameter null check that carries the parameter name, and `e` like a plain assertion that a value is non-null. The names show none of that. The same pattern appears in PulsingTextSpan, BadgeSpan, IconSpan and FavoriteMoveCallback, so the work covers all of them together rather than this file alone.

I'll map `g` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` in place of `app.ads4.ie_2`. I prefer this to `Objects.requireNonNull` or hand-written `if (x == null) throw` checks because the calls map one to one onto what the code already does. The parameter-name strings and the order of checks stay exactly as they are, so any exception message keyed on those names should still match. One thing to confirm is that `ie_2.g` and `ie_2.e` really have those semantics, and not something looser such as logging instead of throwing. Otherwise the swap changes behaviour. The lazy capture of `this.text` from `text.subSequence(start, end)` stays untouched, so the `checkNotNull(str)` before `drawText` still relies on that assignment running first.

Other files also move from `ResourceAccess` to `ContextCompat` and rename `RecyclerView` callbacks. I'll have to check that those compile against the real APIs, but PillSpan needs only the import swap. A test should check three things: that `draw` and `getSize` with valid arguments still produce the same width and text position (offset `density * 2.66f`), that a null `context` or `paint` throws naming that parameter, and that `requireRoute` still rejects null.